The camera permission check in PermissionRequestListener compares the result of ContextCompat.checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. Readers should be able to see the intent from the code itself, with behaviour unchanged.

After the switch, a click falls into the camera path. That path first asks AttachmentChooser.isStoragePermissionGranted, then fetches the context and checks the CAMERA permission. It opens the camera only when the context is non-null and the check returns 0. The literal works, but it is a magic number. The comment carries the meaning that 0 is PERMISSION_GRANTED, and a comment like that can drift from the code it describes.

I'll compare against PackageManager.PERMISSION_GRANTED, which has the same value, so nothing changes at runtime. That means adding the PackageManager import and cutting the now-redundant part of the comment. I'll keep the null-context note, since that guard stays. I could have wrapped the check in a helper, but one named constant is the smallest clear fix. A test would pin down three cases: openCamera runs when both permissions are granted, it does not run when the context is null, and it does not run when CAMERA is denied.